The KanasJsInterface bridge crashes or misbehaves when a page sends a malformed parameter string: the parse failure propagates out of the bridge call. Replies to JavaScript are also sent from whatever thread the bridge runs on, not the WebView's thread. Malformed input should be logged and ignored, and callbacks should be delivered reliably.

Right now `dispatch` parses the incoming JSON with `jsonParser.a` into `JsParams` and casts the result to read `callback`. Nothing guards that step, so a malformed string or a failed cast throws straight out of the JavaScript interface method. I want to wrap the parse and the cast in a try that catches Throwable, logs "Invalid parameter format" together with the raw json, and returns early. I declare `callback` outside the try so the existing null check and the rest of the dispatch still work with it. A test should feed in garbage JSON and confirm nothing throws and no callback runs.

`callJavascript` calls `webView.loadUrl` directly. JavascriptInterface methods usually run on a background binder thread, and WebView methods must be called on its own thread. So I'll hand the `loadUrl` call to `webView.post`. The URL is built before the post and captured by the lambda. A test should check that the load happens through the posted runnable.